The history screen's paging is broken for two list types. For report records, pulling up to load more fetches the first page again and replaces the list, so users never get past the first page. For check-in (visitor registration) history, every request asks for page 1 with 20 rows, so load-more just shows the same rows again. Load-more should fetch the next page and append it, while pull-to-refresh should still reload page 1 and replace the list. A missing or empty report response should not crash the screen.

Right now `connectToServer` calls `getReportRecord(0)` for `TYPE_REPORT_RECORD`, whatever `type` it receives. Inside `getReportRecord` the page string is hard-coded to "1". The callback already has a branch for non-zero `type` that calls `addDatas`, but that branch can never run. The check-in path is no better. `getCheckHistory()` takes no arguments and always passes "1" and "20" to `ShareParkingFunction.getCheckInHistory`. Its success path only ever calls `setDatas` on `CheckInHistoryAdapter`, or shows the "暂无访客登记记录！" toast when the list comes back empty. Neither loader knows whether it is handling a refresh or a load-more, and neither asks for a page after the first.

For reports, I'll pass `type` through and keep a field in the activity holding the last page that was actually shown. A refresh asks for page 1. A load-more asks for that page plus one. I compute the requested page before the request and store it in the field only inside the callback, and only when the response has a non-null records list. That way a failed load-more does not skip a page, because the next attempt asks for the same page again. A counter that moved forward before the request would lose that page. One thing stays as it is: a successful load-more that returns an empty, non-null list still moves the counter forward.

For check-in history I'll derive the page from `maxId / MAX_COUNT + 1`. I believe `ListBaseActivity` resets `maxId` to 0 on refresh and adds `MAX_COUNT` on each load-more. I still need to check that in the base class, and also check that `MAX_COUNT` matches the "20" page size this request sends. If both hold, the request asks for page 1, then 2, and so on, with no new state in this activity. `getCheckHistory` also needs `type` so it can choose between appending and replacing. The callback's own third parameter is currently named `type`, which would hide the outer one. I'll rename it to `statusCode`.

In the check-in callback, a non-zero `type` with a non-null list appends through `addDatas`, even when the list is empty, so a load-more past the end just adds nothing. In that case the "no records" toast does not appear. For `type == 0` the existing behaviour stays: `setDatas` when there are rows, the toast when the list is empty.

The report callback currently dereferences `model.getData().getRecords()` before its `model != null` check, so a null model or null data would throw. I'll read the records once, guarding against a null model and null data. On refresh I call `setDatas` only when the records are non-null, and show `no_data_container` when they are null or empty. On load-more I append only non-null records. The stale comment that says `connectToServer` always passes 0 has to go, and so does the comment above the old check-in call that explains the repeated page.

A test should pin down the page sequence and the list contents. For reports: a refresh requests page 1 and replaces the rows. Two load-mores request pages 2 and 3 and append. A failed load-more followed by a retry requests the same page again. A refresh after that goes back to page 1. A response with null data does not crash and shows the empty container. For check-in: the page parameter follows `maxId`, load-more appends instead of replacing, and the empty-list toast only appears on refresh.